The "don't show again" preference in the notification dialog is written with a string key typed out by hand in three places. It also uses a bare 0 for the preferences mode. Other screens read and write the same activity preferences with their own hand-typed keys. One typo in any of them would quietly break persistence, and no error would appear. Writing and reading of the dismissed-notification id should go through one shared key definition, used the same way as the other preference keys in the app. The preferences mode should be spelled out so the code is clear.

Right now NotificationDialog stores the dismissed notification id in three click handlers. These are the cancel button, the confirm branch that opens a link, and the plain "Anladım" confirm. Each handler checks whether the txtDontShow checkbox is ticked. If it is, it calls mainActivity.getPreferences(0).edit(), puts dialogNotification.getId() under the literal "PREFS_DIALOG_NOTIFICATION_ID" and applies. The behaviour is correct, but the key is copied three times. Whatever reads it back elsewhere has to match that exact spelling. The 0 also hides that this is private mode.

I'm moving the app's preference keys onto constants in Config, in the same pass as HomeFragment, ConfigFragment, SelectFolderActivity and MusicsFragment. So here I swap the three literals for Config.PREFS_DIALOG_NOTIFICATION_ID. I also replace getPreferences(0) with getPreferences(Context.MODE_PRIVATE), which means importing android.content.Context. The constant must keep the same string value "PREFS_DIALOG_NOTIFICATION_ID". Otherwise ids already saved on users' devices would be orphaned, and dismissed dialogs would reappear. MODE_PRIVATE is 0, so the same preferences file is used. I also remove "(mode 0)" from the comment so it no longer points at the magic number.

I considered pulling the repeated three-line write into a private helper in the dialog. That would cut the duplication further. I keep this step a plain key-and-mode swap so it matches how the other files are being handled, and a helper can come later. The code that reads this key to decide whether the dialog shows probably lives elsewhere. It still needs a look to make sure it uses the same constant. A test should tick the checkbox, press each of the three buttons and check that the stored long under the key equals the notification id. It should also confirm that an unticked checkbox writes nothing, and that a value stored before the change is still read back.